Many Robolectric screen tests build their own throwaway host Activity with the same inline builder call before launching the screen under test. Tests should get that launching host from one shared place, so every test starts from the same host and future fixes apply everywhere.

Right now setUp in CaptureActivityTest silences the ringer, grants the camera permission, and then builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get(). It uses that as the host for CaptureActivity.start2, then takes the host's next started intent to build the scanner. The same one-liner appears in many other tests: feedback, images, topics, search, recorder, image viewer, the URI handler test and others. Each of them sets up its host on its own. BaseScreens already holds shared test helpers such as waitUntil, signIn and open. A host() helper belongs there, so I don't copy a local helper into each module. Several modules, the search one among them, already reach BaseScreens, so it should resolve from there too.

Here, and in a few other files, the change means importing BaseScreens itself, here next to the static waitUntil import. Where a file no longer uses Robolectric directly, as in MovieIntroActivityTest, its import goes away. This test still builds the scanner with Robolectric, so that import stays. The helper has to return a created, resumed activity, the way setup() does now. Otherwise getNextStartedActivity and the dispatch calls behave differently. The existing assertions in each test are what pin this down.